When the shop database is brought up to date, the e-invoice migration takes every invoice with at least one linked item into stock, whatever its status. Rejected or never-fiscalized invoices therefore get a receiving and move stock, so article amounts come out wrong after the update. Only invoices in one of the fiscalization statuses that the stored procedure handles should be taken in; all others should leave stock untouched. Both the article-based and the product-based migration paths need this, and what the live procedure does and what the one-off migration does should agree.

Step 4 of both update cases, 460 and 461, inserts a receivings header for every eracun row that has no header yet. Rows are matched through the note 'ERACUN_ID:<id>'. In 460 the other condition is that some eracun_stavke row has an article_id; in 461 it is a product_id. Nothing looks at external_status except where it gets written into broj_povratnica. Later steps join on that note, so once a header exists the invoice's items probably flow into stock just as a fiscalized one's would. The stored procedure, as I read it, only acts on a set of FISCALIZATION statuses. That leaves the migration doing more than the procedure does.

I want to filter where the header is created. The note is the only link between an invoice and its receiving. If no header is made for a rejected invoice, every later step that joins on the note skips it without further work. The alternatives are filtering in each later step or deleting headers afterwards. Both mean repeating the condition in several places and risk leaving half-built receivings behind. I also choose to list the allowed statuses, not exclude the bad ones such as 'REJECTED'. The procedure works from an allowed set, so a status added later should stay out until someone decides it belongs in. The list is 'FISCALIZATION:OK', 'FISCALIZATION_PAYMENT_REPORT:OK' and ':ERROR', 'FISCALIZATION_REJECTION_REPORT:OK' and ':ERROR', and 'FISCALIZATION_NOT_DELIVERED_REPORT:OK'. It has to be the same in 460 and 461. I will write it out in both and point 461's comment back at 460, so whoever edits one sees the other. I will also update the existing comment in 460, since it currently names only the stavka condition.

On edge cases: a NULL external_status fails the IN test, so those invoices no longer get a header. The IFNULL(..., 'UNKNOWN') in the select list then can no longer produce 'UNKNOWN' for the rows that pass, but it does no harm. The match is by exact string, so whether case or spacing can vary depends on the column's collation. That probably deserves a look against real data. The NOT EXISTS guard is unchanged, so running the step twice still makes no duplicates.

The test should recreate an older database. That means dropping the two triggers, trg_eracun_stavke_insert and trg_eracun_status_update, so that only the update code can move stock. It should seed article 50 with amount 10. It needs one invoice at 'FISCALIZATION:OK' with a stavka of quantity 2 and one at 'REJECTED' with quantity 3, both on article 50. Then it runs codeUpdates(460) through reflection with db.name set to the shop value 'malo', and restores that setting in a finally block. The assertion is that the amount ends at 8: the fiscalized 2 left stock and the rejected 3 did not. Comparing as a BigDecimal keeps the check free of scale.

A similar test for 461 with product_id would be worth adding. The 460 case is the one that pins down the reported shop behaviour.